The completed-check icon in the options property row calls a color helper by an unclear one-letter name, `a`. Other classes in the app also call one-letter methods on framework and library types. This makes the binding code hard to read and review. Calls should use readable, meaningful names so maintainers can follow what each line does.

In `OptionsPropertyViewHolderBindingImpl`, the one-time block guarded by the `0x80L` dirty flag tints the `ic_check_circle_outline` drawable. The tint comes from `a(completedIcon, R.color.jadeGreen)`. It appears to resolve a color resource against the view, but the name says nothing, and the same problem shows up elsewhere: `ContextCompat.a`, `AppCompatResources.b`, LiveData `.a(...)`, `Snackbar.a(...).c()`. I'm renaming this call to `getColorFromResource`, which is the helper the binding should use. The arguments and the surrounding `DrawableHelper.tint` and `bindImageDrawable` calls stay the same, so behavior shouldn't change.

The `getColorFromResource` helper has to exist with a matching `(View, Int)` signature. That still needs a look, because other generated bindings probably rely on it too. The related files move to standard names such as `getDrawable`, `getColor`, `postValue`, `show`, `addCallback` and `scrollToPosition`. A rendering test should confirm that the completed icon still shows tinted jade green after the first bind.